LifecycleEventHandler and its related classes refer to the coroutine scope and the mutable job holder through local wrapper types, LaunchScope and LoadTask. Elsewhere the same values are plain coroutine scopes and Kotlin ref holders. This mismatch forces casts and makes the handlers hard to wire to real lifecycle scopes. The handler should accept a standard coroutine scope and a standard object reference for the job it launches. Lifecycle start and destroy behaviour must stay exactly as it is: launching, cancelling, clearing the job, and resuming the continuation.

Today LifecycleEventHandler keeps a LaunchScope as the owner and a LoadTask as stateOwner. When the start event arrives, it writes the result of CoroutineLauncher.launch into stateOwner.value and returns. When the destroy event arrives, it reads that value as a Loadable and cancels it if it is non-null. Then it sets the value to null, so the next start launches a fresh job rather than reusing a cancelled one. The only things the handler needs from these two types are a scope to launch into and a single mutable slot. Those are exactly what kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref.ObjectRef provide. I retype the fields and constructor parameters to those types and switch the accesses from value to element.

I could keep LoadTask and adapt it at call sites. That would leave two parallel holder types for the same variable, and the cast mismatch would persist. The same rename has to happen in every place that shares these objects. ActionDispatcher writes into the holder and launches into the scope. LifecycleCacheObserver and DispatchingCallback hold scopes. Several suspend-state classes (ContinuationImpl3, SuspendContinuation4, SuspendContinuation7, ResultContinuation, SuspendShadowContinuation) spill the holder into fields. A few continuation constructors and resume calls move to the plain Continuation type while I am there. Any remaining callers of the old constructor signature probably still need a look.

The control flow must not change. Identity comparison of events stays. The start branch still returns early, so one event never both launches and cancels. The destroy handling is not an else branch, so the code after it still runs too. A test should cover three things. A start event stores a job in element. A destroy event cancels that job and nulls element. A second start after destroy launches a new job. If destroy is ON_DESTROY, the test should also check that the cleanup continuation is resumed.